The layout code in the chroma key bottom panel, and in the other bottom tool views built the same way, wires its constraints using bare integers. It uses 1, 2, 3 and 4 for the sides and 0 for the parent. Anyone reading or changing these layouts has to keep that mapping in their head. It is easy to swap a left for a right or a top for a bottom without noticing. The wanted outcome is that every connection states its sides and its parent target by name. The layout on screen must stay exactly as it is today.

Today the chroma key panel builds one ConstraintSet by hand and applies it to itself. It places the colour pick button centred along the top edge, with the reset label and icon to its right. Below that come the threshold and softness rows, each made of a label, a slider and a value text. A full-width divider sits a fixed dpToPx(65) above the bottom edge. The saturation title and the done button hang from the divider. The picker page is pinned to the top at dpToPx(250) tall. Every connect call passes raw numbers: 1 for left, 2 for right, 3 for top, 4 for bottom, and 0 as the target id meaning the parent. centerHorizontally also receives a literal 0.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A line such as connect(resetIcon, 2, resetText, 1, 0) only makes sense once you know the encoding. The sibling views make the cost plain. LumaKeyBottomView carries a comment spelling out "1 left, 2 right, 3 top, 4 bottom; 0 is the parent" just so readers can follow it. Other views mix ConstraintLayout.LayoutParams.PARENT_ID with bare side numbers. When someone adjusts spacing in these files, a transposed side number compiles fine and quietly misplaces a view.

My plan is a mechanical substitution in this file. ConstraintSet.LEFT, RIGHT, TOP and BOTTOM replace 1 to 4, and ConstraintSet.PARENT_ID replaces the target 0. These constants carry the same values the literals do now, so the layout cannot change. I keep LEFT and RIGHT rather than switching to START and END. START and END would alter behaviour under right-to-left locales, and that is a separate decision from naming. I also leave the margins, the dpToPx amounts and the measured text widths untouched. I leave the existing layout comments as they are, since they still describe the behaviour accurately.

One detail needs care: 0 plays two roles. It is the parent id as a connection target, and it is also a margin, as in connect(resetIcon, ..., 0). Only the target position becomes PARENT_ID; trailing zero margins stay zero. The same applies to dpToPx(0, ...) margins. It is also worth confirming that ConstraintSet.PARENT_ID really equals 0 in the ConstraintLayout version the project uses. If it does not, centerHorizontally(colorPickButton, PARENT_ID) would be the first place to misbehave. The sides have to follow the old numbers exactly. That covers the reset icon's right side meeting the reset text's left side. It also covers each slider's left meeting its label's right and its right meeting the value text's left. Each row's top meets the previous row's bottom.

The same cleanup belongs in the sibling bottom views built in this style, including LumaKeyBottomView, MainColorCopyBottomToolView and CleanerBottomToolView. That keeps the convention uniform, and the comment explaining the numeric encoding in LumaKeyBottomView can probably go once no numbers remain. CleanerBottomToolView already uses LayoutParams.PARENT_ID for targets, so there only the sides need names. Any remaining views using this pattern still need a look so that none are missed.

Since the intent is zero behaviour change, a test should pin down the resulting constraints, not pixels. For each view, after the constraint-building method runs, the test reads back the ConstraintSet or the layout params of each child. It asserts the expected anchor pairs, such as the reset icon's right side on the reset text's left and the divider's bottom on the parent's bottom with the dpToPx(65) margin. It also asserts the widths and heights. Running that assertion before and after the rename confirms the two produce identical layouts.